On the send-out screen, the title above the networks' fees does nothing when tapped. Users cannot learn how the networks differ. Tapping the title should open an explanatory sheet. The title should also hide when no fee row is showing, so it never heads an empty section.

Right now the fees section lives inside binding.scanOverlay, which the listAdapter presenter drives. The fee-updating method sets each fee row to GONE when its data is null and to VISIBLE otherwise. It then passes the amount to FeeView.setTotalFee. The title, binding.scanOverlay.fourth, has no click listener, and its visibility never changes. So when every row is hidden, the title still sits there alone. I will set the click listener once in setup, right after listAdapter is created, and have it show a new app.parcelable.SendoutNetworkInfoFragment with childFragmentManager. Using childFragmentManager ties the sheet to this fragment's lifecycle. I am not sending the tap through onAdapterEventListener, because the tap is purely local UI.

For visibility, I recompute the title at the end of the same fee-updating method. It is VISIBLE if any row is VISIBLE, and GONE otherwise. Doing it there means the title always agrees with the latest row states. A test should check three things: the title is hidden when all fee data is null, it shows when at least one fee is present, and a tap opens the info sheet.